The image-message branch of the chat adapter uses confusing local names. The width variable is called `thirtyPixelsInPixels`, but it holds 120dp converted to pixels. The layout params are `p2` and the size-callback handler is `p1`, which tell a reader nothing. This makes the sizing logic hard to follow and invites mistakes when someone edits it. Please rename these locals, and the matching parameter in the image-size loading helper, so each name says what the value is. Rendering, sizing and load behaviour must stay exactly the same.

When an image message is bound, the code works out a fixed display width of 120dp in pixels. If the URL carries width and height, it builds LinearLayout params right away, at that width and with a height that keeps the aspect ratio. If not, it creates a Handler and passes it to `loadImageSize`. That helper asks Glide for the bitmap and posts a Message holding the real width and height to the handler. The handler then builds the same kind of params and loads the rounded image into `receiveImage` or `sendImage`, depending on `msg.what`.

The trouble is only in naming. `thirtyPixelsInPixels` is plainly wrong: the comment above it says it holds 120dp in pixels. It probably survived from an older value. `p2` and `p1` are opaque. The handler branch already names its params `layoutParams`, so the two branches read as if they do different things when they don't.

I'll rename the width to `imageWidthPx`, since it is the target image width in pixels. The known-size branch's `p2` becomes `layoutParams`, matching the handler branch. The handler becomes `sizeHandler`, because its only job is to receive the measured size. The `loadImageSize` parameter gets the same name, so the call site and the helper read alike. I thought about going further, such as pulling the 120dp width into a shared constant or one helper that builds the params for both branches. That would change structure, though, and the ask is a clarity-only edit. The two spots that compute the width stay separate for now.

Edge cases are untouched because no expression changes. The height is still `imageWidthPx * h / w` in integer arithmetic, and a zero width would still throw as before. The branch that needs the real size first still sends nothing when the load fails, so the image stays hidden. The odd pairing, where `isSelf` picks `receiveImage` and the non-self case picks `sendImage`, is kept exactly as it is. It is out of scope for a rename. One thing I must check is that the new `layoutParams` name in the outer branch doesn't clash with the handler's local of the same name. It doesn't: the handler's variable lives inside an anonymous class method, which is its own scope. `sizeHandler` is captured nowhere except the `loadImageSize` calls.

These are all local or private names, so nothing outside this class should need to change, but I'll compile to confirm. A test would not find anything new here. At most, an existing adapter test should still show that both branches give the same dimensions, 120dp wide and scaled in height, and that a failed size load leaves the view hidden.